In the notification code of MainActivity, two places look up an alert's sound. Each stores the entry read from the alerts_array resource in a local variable called `oid`. That name says nothing about what the variable holds, which is the alert's display name. It is then used as the key into the alert sound name map. Readers have to trace the code to see this. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now, both where a category's notification sound is set and in the loop over `notificacoes` that matches `getCategoria()` to `cat.getId()`, the code indexes `R.array.alertas_array` with `getAudio() - 1`. It puts the resulting string in `oid` and passes that to `MainActivity.alertSoundNames.get(...)` to get the raw resource name. From that it builds an `android.resource://` URI through `getIdentifier(nomeAsset, "raw", getPackageName())`. The value is the alert's name, not an object id. The unclear label makes the mapping from array entry to asset name harder to follow. I'll rename it to `nomeAlerta` in both places, to match the Portuguese naming already used nearby such as `nomeAsset`.

This is a pure rename within two local scopes. The array lookup, the map lookup, the URI construction and the debug prints keep the same expressions, so behaviour does not change. I'm not pulling the duplicated lookup into a helper here. That would be a bigger edit than a naming fix, though the two copies are identical enough that it could come later. The existing comment about `getAudio()` being 1-based, and about the out-of-bounds risk at 0 or one past the array length, still applies and stays as is; this change fixes nothing there. I only need to check that no other `oid` in these scopes shadows or depends on the old name. No test should change. A regression check would just confirm that a notification with a given audio index still resolves to the same sound URI.